TrickRequestSource still points at the old event store interface, storage.EventStore with its DatabaseFunction callback. The class should use the event store in app.events and its Function callback, so it compiles and keeps serving as the apply callback.

Today TrickRequestSource imports storage.EventStore and implements EventStore.DatabaseFunction alongside the adapter callbacks, ApiLiveData.ServiceCallFactory and LazyValue.Handler. According to the class comment, one key string serves every role, including being the statement for apply. The event store type it depends on now comes from app.events, and there the nested callback interface is named Function. So the import and the implements clause are both stale. Other classes in this area are being moved onto renamed APIs at the same time, for example getAccountId, submitList and startCall.

The smallest correct fix is to swap the import for app.events.EventStore and implement EventStore.Function. The other interfaces and fields stay as they are. I still need to check two things. First, that Function declares the same method signature that TrickRequestSource already implements for apply. If the name or parameters differ, the implementing method has to change too. Second, that no caller still casts this class to storage.EventStore.DatabaseFunction. A test should confirm that a TrickRequestSource passed to the event store applies its key as the statement, exactly as it did before.